The channel test checks that removing channel 5 from My List updates the button and the backend. It never checks that the My page list tab stops showing the removed channel. Stale entries there would go unnoticed, so the test should also check what the user sees on My page.

Right now the test taps R.string.L_REMOVE_MY_LIST. It waits for the L_ADD_MY_LIST label to come back, then polls v1/channels/5 until isInMyList is false. The finally block still issues a DELETE on v1/channels/5/mylist so the backend is cleaned up. None of this looks at the My page screen. A bug where the list keeps a cached or stale entry would pass. I want to go to "My page", open the list tab through Screen.openMyListTab, and wait until "Sunrise Studio" is shown and "Green Kitchen" is not. I'm inferring that Green Kitchen is channel 5 and Sunrise Studio is another entry that stays in the list. I should confirm that against the fixture data.

Checking for Sunrise Studio at the same time means the list has actually rendered. Without it, an empty or still-loading screen would pass the absence check too. The app probably throttles taps that come too close together, so the second tap could be dropped silently. Rather than sleeping for real time, I advance Robolectric's ShadowSystemClock by one second between the two taps. That keeps the test deterministic, and a short comment will say why the advance is there. Waiting on the combined condition with the same 10000 timeout covers the asynchronous reload.